Callers of the shared-preferences helper still go through its old accessor and the numbered methods (putString2, getString2, putBoolean2, getBoolean2). In the ad-consent callback, that means the old instance field and putString2. The helper's API is being unified, and every call site needs to match it so the project compiles and the stored ad-consent flag keeps working.

Right now the ad-consent callback parses the incoming value as a float and truncates it, so it counts as enabled only when the integer part is 1. It then takes SpUtils.instance into a local that is never used, and writes "true" or "false" under the key "isAdEstablished_" plus orgId through SpUtils.putString2. The helper is moving to a single INSTANCE accessor and plain putString/getString/putBoolean/getBoolean. Other callers like AdViewModel, the login listeners and AudioTemplateManager are being switched the same way, so this file has to follow.

The key string and the stored values must stay exactly as they are. AdViewModel reads "isAdEstablished_${orgId}" with getString and treats an empty value as a reason to fetch from the server, so any drift in the key would make it refetch every time. A null orgId still gives "isAdEstablished_null". I'll keep the unused local for now, pointed at INSTANCE, to match the neighbouring files. A test should check that a value of "1.0" stores "true" under the expected key, and that a later getString on that key returns it.